Several presenters, VipPresenter among them, call the utility library's app accessor and override the lifecycle create callback under unreadable placeholder names. These don't match the real library or androidx APIs, so the code won't resolve or compile against them. The calls should use the real API names.

In VipPresenter, showNetworkError gets the app context through a utility class and method whose names are unreadable. It uses that context to load R.string.ereader_txt_net_is_error and passes the string to showEmptyErrorView with "1". The lifecycle override also carries an unreadable name, and it delegates to DefaultLifecycleObserver.super under that same name. Neither name matches Utils.getApp() or DefaultLifecycleObserver.onCreate. So the presenter doesn't bind to the real library, and GooglePayManager would probably never attach to the owner through the lifecycle.

The fix is to rename these calls, not rewrite any logic. The error message and the "1" argument stay as they are. So does the GooglePayManager attach, with its comment saying results are forwarded only while view is non-null. The same renames are needed in the other presenters. Those include BatchUnlockPresenter, BookCataloguePresenter, ProfilePresenter, PaymentPresenter, BookDetailPresenter and BookListPresenter, plus their imports and CollectionUtils.isEmpty in PaymentPresenter. A test should check that onCreate attaches the pay callback, and that a network error shows the net-error string with "1".